On the My Page categories screen, the favorite category titles repeat after each refresh or re-fetch. Every successful load appends its titles after the earlier ones. Each fetch should show only the categories from that response, and each emitted result should be its own list.

Right now setFavoriteCategory walks subMenuItems and their children and adds a title item to componentList for each one. It then returns DataFetchResult.Success wrapping componentList itself. Nothing ever empties componentList, so a second successful fetch stacks its titles after the first. Returning the same mutable instance each time also means earlier results share the object being changed. Observers that compare lists, such as a diffing adapter, may then see no change, or may see stale contents change underneath them.

I clear componentList at the start of the Success branch and emit componentList.toList(), so every result is a fresh snapshot. I could rebuild a local list instead. Keeping the field is the smaller change, though it still needs a check whether anything else reads componentList. A non-Success result still returns Success with whatever componentList already holds, and I'm leaving that alone. When subMenuItems is null, a successful fetch now yields an empty list. A test should feed two successful responses and assert that the second result holds only its own titles. It should also check that the first emitted list is not a different instance's contents mutated afterward.